In AttributionResponseImpl, the value returned by getCampaignId is stored in a field and constructor parameter called targetId. A comment is needed to explain the mismatch, and readers are easily confused. Naming should be consistent so the field clearly holds the campaign ID.

Right now AttributionResponseImpl keeps the campaign identifier in a private final int named targetId. The constructor takes a parameter of that name and assigns it, and getCampaignId returns this.targetId. A Javadoc note on the field admits that the names differ but hold the same value. That comment exists only to cover the confusing name. The simplest fix is to rename the field and the constructor parameter to campaignId so they match the getter, and then drop the comment. Adding a getTargetId alias, or keeping the old name with a better comment, would leave two names for one concept.

The rename stays inside this class. The constructor keeps its parameter position and type, so callers passing positional arguments are unaffected. Any reflection- or serialization-based access by field name would still need a look. A test should confirm that a value passed as the second constructor argument comes back from getCampaignId.